Saving a graph to a disk that is full seems to go through: no message appears, and the user is left believing the file was written when it wasn't. A failed save should be reported, the same way the save action reports its other errors.

When it runs, `EncoderAction` takes its target from the "filename" value and writes the graph there. Opening the file probably succeeds and the error is lost later. Writers such as `PrintWriter` swallow `IOException`s, and buffered output often fails only at flush or close, where nothing checks the result. I still need to confirm which of these applies in the encoder. The fix is to make a write failure take the same reporting path as the action's other errors, so the message on System.err names `EncoderAction`. I won't throw out of `actionPerformed`, because a Swing callback has no caller that could deal with the exception.

The test needs a target that opens fine but refuses every write. `/dev/full` does exactly that, which ties the test to Linux. I insert a "Sum" cell so the save has real content to write. The test captures System.err, restores it in a finally block, and asserts that the report contains "EncoderAction".